Two problems show up in the daily-report edit dialog. First, an attached PDF can reach the server truncated or zero-padded, because only part of the file may be read before it is encoded. If the file can't be read at all, an empty payload is still uploaded even though the file's name stays on screen. Second, after the screen is recreated while the dialog is open, as on rotation, the dialog comes back without its report and cannot work. The wanted behaviour is that the attached PDF arrives byte-for-byte, that unreadable attachments are not uploaded, and that the edit dialog closes itself after recreation instead of breaking. The campaign QR dialog has the same recreation problem and should close itself the same way.

ModifyDsrDialog gets its LastDSR and LastTenDsr only through a two-argument constructor and keeps them in fields. When the system restores a DialogFragment after recreation, it goes through the empty constructor, and this class has none. Even with one, lastDSR would be null and onViewCreated would use it. I'll add an empty constructor and check for a null lastDSR in onCreate, where I call dismiss(). onViewCreated still runs after that call, so it also needs an early return on the same null check. I'm not trying to persist the report into arguments. The dialog also holds a reference to the LastTenDsr screen, so closing it is the honest outcome. QRCodeImageFragmentCampaign has the same shape with lastCampaign, so it gets the same treatment.

In the PDF path, the buffer is sized from the reported size and filled by one inputStream.read call. That call may return fewer bytes than asked for, which leaves a zero tail in the buffer. Encoding also happens after the catch, so an IOException still sets pdfEncoded to the Base64 of an empty or partial buffer. I'll fix both. I'll read in a loop until the buffer is full or read returns -1, open the stream in try-with-resources so it is always closed, and move the encoding inside the try. When the read fails, I'll clear textViewPdfName so the upload step skips the file. The image path already sets imageEncoded only when pathBitmap is non-null. For symmetry, I'll clear textViewImageName in the else branch, and update the field comment to match the new meaning.

Some edge cases stay as they are. A reported size of 0 still gives an empty buffer, and a negative size still throws, as the existing comment notes. If the stream ends early, the loop stops and the tail stays zero, so the loop only fixes short reads, not a wrong reported size. I still need to check that the upload code keys off the shown name being empty, which I believe it does.

For tests, the report edit test should also pick a small PDF. It should then assert that the stored file's B64S equals the standard Base64 of those bytes exactly. A second test should open each dialog and recreate the host activity with it shown, as a rotation would. It should then confirm the dialog dismisses itself without a crash, for both ModifyDsrDialog and QRCodeImageFragmentCampaign.